Several custom views, EmptyScreenView among them, read their XML attributes through an `R$styleable` import that does not match the generated resource class. The views should read their styleable attributes through the app's normal `R` class so the module builds and layout attributes keep applying.

Right now EmptyScreenView imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.EmptyScreenView` to `obtainStyledAttributes`. It then reads attributes by raw index, guarded by `hasValue`. The `$` form is unusual for source code, and the build probably does not resolve it as the nested `styleable` class of the generated `R`. The file already imports `com.beldarix.GartenBank.preview.R`, so the simplest fix is to drop the stray import and use `R.styleable.EmptyScreenView` from that class. I prefer that over importing a second `R` under a conflicting simple name.

DotDivider, DynamicGridLayout, ExpandableTextView, RoundedCornerImageView and ZoomableImagePager have the same problem and need the same treatment. Where a file has no `R` import, it gets `com.lanrotro.plantix.R`. I still need to confirm that each `declare-styleable` is reachable from the `R` the file imports. I also need to check that attribute ordering still matches the hard-coded indices, since the reads depend on those positions. A test should inflate EmptyScreenView with attributes set in XML and check that they take effect.